The test code builds the ACTION_BATTERY_CHANGED intent by hand in more than one place. MainScreenTest does it twice in batteryReadingsAreShown, and the Start launcher does it again. Each copy chains the same four BatteryManager extras: temperature, level, scale and health. This makes the tests noisy to read and easy to get subtly wrong, for example by forgetting an extra or swapping level and scale. The wanted outcome is a single shared way to fake a battery broadcast from tests, so the readings under test stand out. Test behaviour should not change.

Right now batteryReadingsAreShown sends two broadcasts. Each is a new Intent(Intent.ACTION_BATTERY_CHANGED) with EXTRA_TEMPERATURE, EXTRA_LEVEL, EXTRA_SCALE and EXTRA_HEALTH chained on. The first uses 315, 40, 80 and overheat; the second uses 300, 100, 100 and good. Start builds the same shape with 312, 87, 100 and good. The only real information in each block is those four numbers. The rest is boilerplate that buries what the test is checking: 315 tenths becoming "31.5° C", and 40 out of 80 becoming "50%".

TestSupport already holds shared helpers such as app, install, tap and waitFor. So I'll add a static factory there that takes the temperature in tenths of a degree, the level, the scale and the health constant, and returns the filled intent. I name the temperature parameter for its unit because the screen divides it by ten, and that is easy to misread. I keep the parameter order as temperature, level, scale, health, matching the current chain, so every call site maps one to one. I return the Intent instead of broadcasting it myself. That way MainScreenTest keeps using app().sendBroadcast and Start keeps using its own app.sendBroadcast, and neither caller's idling or waiting logic has to move.

In MainScreenTest I add a static import for the helper and replace both constructions. In Start I call it through TestSupport, as that file already does for waitFor. The Intent import in MainScreenTest may be unused afterwards; that needs a look. TestSupport needs imports for Intent and BatteryManager. The existing assertions on txtDeviceValue, txtBatteryLevelValue and txtBatteryHealthValue stay as they are, and they pin down that the refactor sends identical extras.